When a sub-account is updated and only the confirm-password field is filled, leaving the password field empty, the save still changes the sub-account's password to whatever was typed in the confirm field. An empty password field should keep the existing password, so a stray confirm entry never locks the user out.

In the update screen's save handler, the password sent in `CreateSubAccParam` depends on whether `confirmPassword` is empty. If it is not, the trimmed confirm value goes out AES-encrypted. So a confirm field with "abc" and an empty password field quietly sets a new password. The intent is "no new password typed, keep the old one", and the field that expresses that is the password field itself. I'll key the check on `password` and keep encrypting the confirm value, which the validation presumably matches against the password when both are set. I still need to check whether `validate()` passes when only the confirm field is filled. While in this handler, I'll also tidy a few things. The progress dialog should only appear inside the `user != null && accDetails != null` branch, so it cannot be left showing with no request behind it. `apiStatus` should be observed with `viewLifecycleOwner`, not the activity. And the picker marking should use `getOrNull`, so a role that is missing from `items` does not crash.

The test extends the existing sub-account edit flow. After picking Finance, it opens the change-password section, sets only `et_confirm_password` to "abc" and saves. It then expects the "Sub-account updated" toast with no dialog left open. Sam's later login, which uses the original password, shows that the password did not change.